The activities call different helper names for the same chores: setting up the window when a screen opens, tinting a button's background, and wiping the stored user session on logout. Each screen picks its own spelling, so it is hard to tell whether they really behave alike. I want every screen, starting with the user-info change screen, to use one agreed helper per job, with unchanged behaviour.

On the user-info change screen, onCreate calls AppUtils2.initWindow right after setContentView. The confirm button's color, disabled when the password, name or lobby password fails validation and enabled otherwise, goes through AppUtils2.setButtonColor. The logout branch calls clearCertify with the logout code, then AppUtils.clearUserData, then MainApplication.logout. Other screens do the same chores under setupWindow, applyWindowStyle and applyBackground. So one operation has several names, and maintainers probably cannot tell whether they differ.

I will move this screen onto the shared set: setupActivity for window setup, setBackgroundTint for the button tint, and clearSession for logout. Each call stays where it is, so the logout order holds: certification cleared, then session, then leave. The button must stay clickable, because onClick checks the inputs again itself. Before relying on it, I still need to check that clearSession wipes everything clearUserData did, and that setBackgroundTint accepts a ColorStateList the same way. A test should confirm the tint follows validation and that logout leaves no stored user data.